Our app code depends on a helper class with an unclear name, `a_2`, that sits in the `androidx.recyclerview.widget` package. Call sites such as the deposit order event logging are hard to read and misleadingly tied to a library package. The helpers should live in the app's own util package under descriptive names. Logged event text and behaviour must stay exactly the same.

Today, when `DepositNGNNActivity` creates an order, it logs a "create_order" event. To build the message it calls `a_2.x("amount:", orderAmount, ", channel:", payChannel, ", channel code:")` and passes the result to `RubikHelpers.appendAndGet` with `selectedCode` and the `EventMG` instance. `selectedCode` falls back to "" when no channel is selected. The call works, but the import from `androidx.recyclerview.widget` suggests the builder belongs to RecyclerView, and `x` says nothing about what it does. Other classes have the same problem. They call `a_2.i` for the country, `a_2.k` and `a_2.s` to join values, `a_2.C` to log events, `a_2.m` to format times, `a_2.h` to read from the end of a list, and `a_2.p` to append to a builder.

I am putting these helpers in `com.brilaria.rubik.util.AppHelper` with descriptive names. This one becomes `AppHelper.newBuilder`. Renaming in place would still leave the helpers in a library package, so I am not doing that. Each caller switches its call to `AppHelper` and imports it, and the arguments stay the same. The builder must still return a `StringBuilder` so that `appendAndGet` and the chained `.append` calls elsewhere still compile. Whether `a_2` can then be deleted depends on whether anything still uses it, which needs a check. A test should fix the exact logged text, for example "amount:…, channel:…, channel code:" followed by the code. It should also cover an empty channel code.